The last check in ControlHandlerTest takes whatever parameter pack is next in the shared sent-pack queue. Now that SentPacks.next returns the oldest untaken match, that can be a pack left over from another request or test. The check should confirm that the answer to request 13 arrives and that request 39 gets no plain, unzipped answer before it.

SentPacks.next used to advance a shared cursor past everything already scanned. It is changing to search the whole queue for the first untaken match and remove it, so packs that earlier calls skipped stay available. KubernetesJobsTest is also moving from await to next. The final assertion in ControlHandlerTest passes the predicate x -> true. Under the new search, any ParamPack still in the queue could satisfy it, including one from an earlier request in this test or from another test class. The assertion would then fail, or it would pass by luck.

I narrow the predicate to packs whose id is 39 or 13. I keep 39 on purpose rather than matching only 13. If request 39 wrongly produced a plain ParamPack answer, the search would probably find it before 13's answer, because it should be queued first. The id check would then fail, which is the property the comment describes. Matching only 13 would hide that regression. I also update the comment to say which answer is expected.